Several activity tests for the TV screens each carry their own way of reaching a page dot's focusable button: a private one-line helper in the guides and gallery category list tests, inline lookups in the family test, and a cast plus lookup in the favorites test. The shared test utility that prints the dot row repeats the same lookup again. This duplication means that any change to how a dot is laid out has to be fixed in many places. The dot lookup should live in one shared place, and every test should reach dots the same way, with no change to test behaviour.

Right now GuidesCatagroyListActivityTest has a private dot(int index) that reads dots.getChildAt(index).findViewById(R.id.img_button) from its dots field. GalleryCatagroyListActivityTest has the same helper. FamilyActivityTest writes that expression inline in its assertions. FavoriteIndexActivityTest casts the R.id.button view to LinearLayout and does the same lookup. Remote.dots(LinearLayout), which builds the "1 [2] 3" string, also reaches into each child for R.id.img_button. That is the same knowledge about dot layout in five places. Nothing is broken, but it invites drift.

Remote already holds the dot-related test helpers, so it is the natural home for this one. I'll add a static dot(LinearLayout dots, int index) there that returns the TextView, then have dots() call it. Returning TextView and not View fits what dots() needs, because it reads isSelected() and getText(). Callers that compare against decor.findFocus() still work with assertEquals. I could keep the per-class helpers and just delegate, but a single-argument wrapper that hides a field adds little. Passing the layout explicitly keeps the call sites self-describing, so I'm removing the private helpers.

In this test, every dot(n) call becomes dot(dots, n), with the same indices: 0, 1, 4, 3 and 0 again after the second request loads. The dots field is the same layout the old helper read, so each assertion still compares against the same view. Probably the static import of Remote's helpers already exists here, since dots(dots) is called unqualified, but I'll check it covers dot too. If the import names only dots, I'll add dot. The gallery and family tests get the same substitution. FavoriteIndexActivityTest keeps its own page-based dot(act, page) wrapper because it converts a one-based page to an index. That wrapper delegates to Remote.dot, qualified to avoid clashing with its own name. Its cast goes away only if the parameter type accepts what findViewById returns, which generics should infer as LinearLayout.

No new test is needed. The existing focus assertions already pin down the behaviour: down from an edge cell lands on the current dot, right and left on the dots move the selection, and left of the only dot reaches pre. If all of these still pass unchanged, they confirm that the shared helper finds the same views the old code did.